In the Live Yellow Form report, a team lead or sales manager can drill down to a list of consultants, but tapping a consultant does nothing. The consultant-level screen that should list that person's live yellow forms is not wired in. When a consultant is tapped, the screen should open with the consultant's name and live count in the header. It should list their opportunities page by page, and its share, WhatsApp and call actions should work. Without it, managers cannot see which forms sit with which consultant.

The consultant detail fragment, LiveYfDetailFragment, already holds most of the screen. It sets up the header, the paged list, the activity-log launch and the contact buttons. But `caScreen` in both LiveTlFragment and LiveSmFragment returns null, with a note that the CA screen is not in the build yet. As far as I can tell, the fragment is written against names the rest of the project probably no longer offers. It uses SearchPresenter2 as its presenter and view-model type, a `loadNextPage` override on the scroll listener, `rOW_ID` and `lEAD_ID_s` on the detail row, and `share`, `sendWhatsApp` and `dial` on ContactActions. I still need to confirm each one against the real declarations.

I plan to bring the fragment in line with the existing APIs rather than add aliases or a second presenter just for this screen. The presenter becomes OptySearchPresenter, both in the generic parameter and in `getViewModel`. The listener override becomes `loadMoreItems`. The row fields become `ROW_ID` and `LEAD_ID_s`. The contact calls become `shareContact`, `openChat` and `call`. Wrapper aliases would only keep two names alive for the same thing. After that, both manager fragments can return `LiveYfDetailFragment.newInstance(ca)` from `caScreen`.

Some edge cases carry over. `shareContact` takes more arguments than the old share call, so I pass an empty name and nulls for the fields this screen does not have, and I should check that ContactActions tolerates those nulls and a null phone number. The call action still returns early when `phoneNumber` is null. The WhatsApp action passes the number through as it is. In the paging callback, `loading` is still set before the size check, so repeated scroll events cannot start a second request.

A test should sign in as a team lead, open Live Yellow Form, tap the first division and then the first consultant. It should then check the real data: the header name ("Rahul Mehta") and live count ("2"), two rows in the opportunities list, and the first row's customer name, booking number ("1/2") and sales stage. That covers the navigation, the presenter hookup and the row binding in one test.